The data provider still fetches its database and device map through the old Worker.Handle.getInstance() singleton. The rest of the service is moving to one shared locator handle that exposes the current building. The provider should read from that same source, so it stays consistent with the locating controller.

Today DatabaseProvider gets its SQLiteDatabase and its devicesById map from Worker.Handle.getInstance(). LocatingController is switching from Worker.state to Worker.locatorHandle. There, getBuilding() returns the BuildingCache, and listener and orientation updates also go through the handle. If the provider keeps the old accessor, it can read a database or device set from a different holder than the building the controller locates against. The old accessor is probably going away in this same rework anyway.

So in getDatabase() and in the device load I read from Worker.locatorHandle.getBuilding(), which has getDatabase() and getDevices(). I do not keep a fallback to the old handle, because two sources of truth is exactly the problem. LocatingController returns early when getBuilding() is null. I still need to check whether the provider can load before a building is set, since it would then throw a NullPointerException. A test should pin down that loaded networks and devices come from the cache that the handle currently holds.